The two bell tap handlers in the Player activity each build their own identical completion listener, which releases the bell MediaPlayer once its ring finishes. The logic is duplicated, and a fresh listener object is allocated on every tap. I want one shared listener in place of the two copies. Overlapping rings and releasing each player at the end of its ring must keep working exactly as now.

Right now both onClick handlers for the bell images create a new MediaPlayer from R.raw.bell and store it in the bellSound field. Each then attaches an anonymous OnCompletionListener that calls mp.release() on the player it is handed. Because of that, every tap allocates both a player and a listener object, and the two handlers carry the same listener code twice. The listener does not depend on any per-tap state. It only touches the MediaPlayer passed to onCompletion, so a single instance can serve every player. That argument is also what keeps overlapping rings correct: each completion releases its own player, not whatever bellSound currently points to.

I'll add a final field, releaseWhenDone, on the activity next to bellSound and shankhSound, and point both handlers' setOnCompletionListener calls at it. I'm keeping it as an instance field rather than a static one so that it follows the activity's lifecycle. The other option the code suggests is to reuse one bellSound player across taps, but that would stop overlapping rings, which the existing comment describes as intended, so I won't do that. Whether shankhSound or other players could use the same listener still needs a look. A test should tap a bell twice in quick succession, confirm that both rings play through, and check that each player is released exactly once when its own playback completes.